Playback has no end-to-end test coverage. Tapping a radio, the mini player, the foreground notification, the big player's live stream title, its play and favourite controls, and the back key are all unchecked. Bugs slip through as a result: the big player gets an empty title instead of the stream's, and the stream title never replaces the artist name. Playback tests are wanted that catch regressions like these.

The shared test helper class `Tabs` can already find a single fragment, return the radios list and tap a row until the mini player shows it. Playback tests need more than that. I will add `all` to collect every fragment of a type, because category screens can hold several. I will add `startedService`, which pops Robolectric's started-service queue until it finds the intent for a given class, so a test can build the `PlayerNotification` service from the real intent. I will add `openBigPlayer`, which clicks `mini_player` and waits with `Launch.waitFor` until `main_content` is GONE. I will add `back`, which sends a KEYCODE_BACK down event to `onKeyDown` and then idles the main looper.

Dispatching the key through `onKeyDown` and not `onBackPressed` exercises the activity's own back handling. Idling the looper makes the effects visible before asserting. One edge case: `startedService` loops until it finds a match and never checks for an exhausted queue. If no such service was started, `getNextStartedService` probably returns null, and the test then fails with a null pointer exception instead of a clear message. For the tests themselves, they should pin that the big player's title matches the server's current title and then follows a change. That depends on `UpdateMetadata` forwarding `title`, and on the receiver preferring the stream title over the artist.